Articles parsed from JSON come out with several wrong fields. When the feed has no "chapo" but does have a "body", the article has no summary at all. When it does get one, markup in the body can make the parser fail. With three or more authors, the author line lacks commas between most names. An article's editorial update date can also be replaced by its publication date even when the feed provides a real "editorialUpdate" value. All of these should come out correctly, because they are visible in article lists and headers.

In the parser, the chapo block has a fallback that builds a summary from the body when "chapo" is missing. But the body is only read from JSON after that block, so `mArticle.getBody()` is still null there and the fallback never runs. I'll move the BODY parsing ahead of CHAPO. That exposes a second bug. The fallback computes `chapoLength` from the raw body length, then calls `substring` on the tag-stripped text. Stripping makes the string shorter, so a short body with tags would throw an index exception. I'll strip once into a local variable and take both the length and the substring from it. The `>=` check becomes trivially true, which is harmless.

For authors, the loop appends each name and adds ", " only when `i == jsonArrayAuthors.length() - 2`. So only the second-to-last author gets a separator: "AB, C" instead of "A, B, C". Skipped entries (invalid names) make the index rule even less reliable. I'll put the separator before each name whenever the builder is already non-empty. That works for any count, avoids a trailing comma, and ignores skipped entries.

For the editorial date, the final else sets the publication date as a fallback whenever the taxonomy path doesn't apply. It probably overwrites a value already parsed from "editorialUpdate" elsewhere in the method, so I still need to check that block. I'll only fall back when "editorialUpdate" is not a valid string. Tests should cover: chapo taken from a body with tags when chapo is absent, a short tagged body not throwing, a body over 300 stripped characters being cut to 300, author lists of one, two and three names, and "editorialUpdate" being kept when present.